The eco-driving summary screen no longer matches the other report screens. Its filter-dialog import points at an old package. Its initial-load check and its clearing of the saved search text use names the other reports no longer use. It should build and behave like its siblings.

Right now `EcoDrivingSummaryFragment` imports `BaseFilterDialog` from `widget.filter.dialog.base`. `loadInitialData` gates on `AppHelper.utils.hasFilters()`, and a successful result calls `prefs.setSearchQuery("")`. The sibling reports are moving to a common set: the base dialog comes from `widget.filter.base.VehicleFilterDialog` aliased as `BaseFilterDialog`, the gate is `isSingleVehicleList()`, and the clearing call is `prefs.setSearchText("")`. This fragment should use the same names so it doesn't drift or stop compiling.

Keeping the alias means the rest of the file can still say `BaseFilterDialog` without touching every reference. The behavioural change is the gate. The report now loads straight away when `isSingleVehicleList()` is true and shows the filter dialog otherwise. The comment about "no filters saved" probably needs rewording. I still need to check that `onFilterApplied` still triggers the load. A test should cover both branches of the gate and confirm the search text is empty after a successful result.